The tap handler for datum offset and angle entry ends each branch by returning the unit value through an unclear alias, m6.o_2.a. That makes the code hard to read and ties it to an opaque symbol. The branches should return the standard Kotlin Unit instance directly, matching the other lambda-style handlers in the project.

DatumTapHandler implements z6.c_2. Each of its three branches does the same thing: it builds a NumpadRequest, either simpleDatumOffset in mm, simpleDatumAngle in degrees, or datumOffset in mm, and hands it to callback.e. Then it returns m6.o_2.a as the unit result. That alias is unclear to a reader, and the value it returns is the Kotlin Unit singleton. I want every branch to return kotlin.Unit.INSTANCE instead, so the intent is obvious and nothing depends on the alias.

I am only swapping the returned expression. The request construction, the value ranges and the callbacks stay exactly as they are. Many sibling handlers in other files that implement z6.a_2, c_2, e_2 and f_2 get the same swap, so the pattern stays consistent across the project. Before I make the change, I need to check that m6.o_2.a really is the Unit instance. If it is anything else, callers that compare against it could behave differently. A test should confirm that each branch still emits the right NumpadRequest and returns Unit.